The picture filter binding, like the other screen bindings, maps its views to binding indexes using hard-coded numeric resource ids. These values go stale whenever resources are renumbered, which silently breaks view lookup. The mapping should reference the real view ids, so it survives rebuilds.

ActivityPictureFilterBindingImpl fills sViewsWithIds in a static block with five literal integers, such as 2131362224, mapped to indexes 1 to 5. A comment says that order must match the views passed to super. The literals are resource ids frozen at one build. Once aapt assigns new numbers, the lookup misses and the bound fields end up null or attached to the wrong views. I will replace each literal with its R.id symbol: pictureFilterIvBack, pictureFilterIvSave, container, pictureFilterIvImage and pictureFilterRvFilter. I will also import flc.ast.R. The index order stays the same, so the constructor wiring does not change.

The other option is to regenerate the literals from the current R. That only postpones the same breakage. The shared id 2131361949 maps to R.id.container in every binding, which supports the symbolic approach. The sibling bindings (crop, pre, look, search, album) need the same fix. A test should inflate the layout and check that each bound field is non-null and has the expected id.